The notice form test only looks at the 办理记录 tab once, right after saving an edit in the same open form. It never checks the diagram for a freshly published notice. It also never checks that closing the form and reopening it from the list shows the updated title and an updated history. A cached log or a list that does not refresh would go unnoticed. The test should cover the one-step diagram before editing and the two-step diagram after saving and reopening.

Today the test opens "年度检查安排", types a new title, taps saveLink and expects the "[保存成功]" toast. Then, still in that form, it taps 办理记录, waits, and reads the Image. It asserts the src is diagram.shtml with the record id and steps=2, and that the image is 240dp wide. So the log is fetched only once. Nothing shows that the diagram actually changes between the published state and the edited state. Nothing checks that the list picks up the new title either.

I want two checkpoints. Right after opening, before any edit, the diagram should carry steps=1, for publishing alone. After saving, I go back, wait up to 10000 ms for "年度检查安排(修订)" to appear, and reopen the notice by that title. There the diagram should carry steps=2, and the existing width and position checks run against this reopened form. The tab-tap, settle and findChildView sequence is now needed twice, so I move it into a small private helper that returns the Image. The record id has to be read from server.records("notice") before the first check. The id should not change on edit, so the same value works for both URLs.

One edge case: after the first diagram check the form is on the 办理记录 tab. I tap 基本信息 before typing, because the title field is probably not reachable while another tab is showing. Waiting for the revised title in the list also acts as an assertion that the list refreshes after a save. That is why I reopen from the list rather than reload the form in place.